In the point-type grid, the "全部" (All) cell misbehaves. If a user ticks every type one by one and then taps "全部", the grid clears everything instead of staying fully selected. Tapping "全部" should select all from any partial or full state reached by single taps. A second tap on "全部" should then clear everything, so the All cell acts as a predictable switch.

Right now `setPositionSelected(0)` decides what to do only from `selectedMap.size() == list.size()`. If the map is full, it clears; otherwise it fills the map. This cannot tell "the user chose All" apart from "the user happened to tick every item one by one". So the second case is read as a request to deselect. Always selecting on "全部" would fix that, but then there would be no quick way to clear. So I'll keep an explicit `allSelected` flag that only the All cell sets. Tapping position 0 flips the flag, clears the map, and refills it when the flag is now on. Deselecting a single item drops the flag. Selecting a single item leaves the flag alone. `setSelectedMap` also resets the flag to false, because a map supplied from outside did not come from an All tap.

One edge case follows from this. Turn on All, deselect one item, then reselect it. Every item is selected again but the flag is off, so the next All tap keeps everything selected and the tap after that clears. The same holds for a full map passed through `setSelectedMap`. Callers that restore a selection probably still need a look. A test should check that all single taps followed by "全部" leave everything selected, that a second "全部" empties the map, and that deselecting one item after All and then tapping All selects everything again.